When loading the bill record fails, whether from a non-2xx response with no body or from malformed JSON, the screen still receives an ordinary but empty bill record, so it looks like "no records" rather than an error. A failed load should post data the UI can recognise as an error.

In the bill record view model, the response handler reads the body, parses it into a JSONObject, sets code and msg on the bean, and then fills a wallet list. Any exception is caught, printed, and ignored. Execution then falls through to data.setWallet(mList) and the normal posting path. For a non-2xx response, body() is null, so the failure happens before anything is parsed. Either way, observers get a plain bean that looks like a successful empty result. The existing comments even describe this: an empty bean is still posted, and code and msg "survive" a later parse failure.

I want the catch block to post error data through getBillRecordData().setValue(getErrorData(bean)) and then return, so the success path never runs after a failure. I still need to check what getErrorData does with a bean that is only partly filled. Probably it marks the bean as an error while keeping any code and msg already set. Both comments need updating to match. A test should cover three cases. A null body should post error-marked data. A JSON payload missing later fields should post error-marked data, not an empty wallet list. A valid response should still post the normal data.